The keyboard-fitting class that adjusts padding and view heights when the soft keyboard appears uses vague local names. There is `childAt` in the fits-system-windows check, `curh` and `params2` in the scale-view resizing, and `fitSys` in the keyboard-height handling. Someone reading the code has to work out what each one holds. I want these locals to have descriptive names, so the keyboard-handling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views are checked, the same heights are applied and the same padding decisions are made.

In the check over the children of a ViewGroup, `childAt` holds each child taken from `getChildAt(i)`. The method returns true if that child is a DrawerLayout for which `checkFitsSystemWindows` recursively returns true, or if the child's `getFitsSystemWindows()` is true. In the layout callback, `curh` starts as the `app_dp_92` dimension. It becomes `app_dp_53` when `windowHeight > r.height()`, which per the comments means the keyboard is showing. It is then written into `params2.height` and set back on `scaleView`. Further down, `fitSys` records whether the content view (`android.R.id.content`) fits system windows, and it decides whether padding is left alone. None of these names says what the value means. `curh` and `params2` are the worst; the "2" suggests there is a first params object, but none is used here.

I'm going with pure renames: `child`, `scaleViewHeight`, `params`, and `contentFitsSystemWindows`. Each name says what the value is and matches the nearby comments. These are all method-local, so no other file or caller is affected. Before using `params` I still need to check that no other local of that name is in scope in the same block. I'm deliberately not touching the odd `keyboardHeight -= 0` branch or restructuring the conditions. Doing so would mix behaviour changes into what should be a no-op cleanup.

There is no new behaviour to test. The useful check is a regression one. With the keyboard shown, `scaleView` should get the 53dp height, and with it hidden, the 92dp height. Content that fits system windows should still skip the padding change. After the renames, a compile and a quick manual run of showing and hiding the keyboard on a screen with a scale view should be enough to confirm nothing shifted.